In the car search results list, a row whose car has no cover picture can show another car's photo once rows are scrolled and reused. This misleads users about which car they are looking at. Rows without a cover should show the standard placeholder image.

Right now onBindViewHolder only touches mImCar when getCoverPic() is non-empty. In that case it asks the app's image loader to load the URL, with R.mipmap.perch as the placeholder. When the URL is empty nothing is done at all. A recycled CarResultHolder keeps whatever drawable the previous row left in the ImageView, and the existing comment even says so. The fix is to handle the empty case directly and set the placeholder resource on the ImageView. I could also pass an empty URL through the loader and let it fall back to the placeholder, but I don't know how the loader handles empty or null URLs, so setting R.mipmap.perch myself is the plainer and more predictable choice.

The same placeholder keeps both branches visually consistent. I also need to update the comment so it no longer describes the stale-image behaviour. One thing still needs a look: whether a load that is still in flight from an earlier bind could land on the view after I set the placeholder. That depends on whether the loader clears or cancels requests for a reused view. A test should bind a holder with a URL and then rebind it with an empty cover, checking that mImCar shows the placeholder.